The file-system attachment provider names its path variables `ftpFileName` everywhere, even though it never talks to FTP. It writes to local disk or to an `smb:` share. One method also uses the same name for a merged temporary file that is never stored in the attachment library. Anyone reading or debugging the upload, fetch, merge and delete paths is misled about where files actually go.

Please rename these variables so each name says what the path really is. Behaviour must stay exactly as it is today. A sibling provider that merges chunks into a temp file has the same misleading name and should be brought into line.

In the chunked upload method, the provider builds a path from `AttachHelper.getUrl(...)`, a `yyyyMM` folder and `getFileSubPath(arg.getFilePath())`. It creates that directory, then appends the point id. Once the chunk folder holds `getPackageCount()` files, it writes the result. If the path starts with `smb:`, it goes through `SmbFile`. Otherwise it appends the chunks through a `FileOutputStream`. The fetch method resolves a path the same way. The delete method builds one and prefers the copy with the extension suffix. Every one of these holds the path in a variable called `ftpFileName`. Nothing here is FTP: the only branches are SMB and the local file system. The name is probably left over from an earlier FTP-backed provider and now only misleads.

There are two different concepts behind that one name. In upload, fetch and delete, the variable is the final location of the file in the attachment store. In the merge method, the variable is a file under the application's writable `temp` path, named after the point id and the extension. The chunks are concatenated into it and it is never part of the store. Giving both the same new name would keep some of the confusion. So I'll call the store location `storeFileName` and the temporary concatenation target `mergedFileName`.

I considered a single neutral name like `filePath` throughout. I decided against it because it hides exactly the store-versus-temp distinction I want to make visible. It would also collide in meaning with `path`, which already holds the chunk directory, and with `arg.getFilePath()`. I also thought about extracting the repeated path-building into a helper. That would change structure, not just names, and the fetch method has its own fallback order that doesn't fit cleanly. It should stay a pure rename.

Because the variable is reassigned in several places, I have to rename every use inside each method, not only the declaration. In upload, the point id is appended after `createDir`, and the next hits are the SMB/local branch, `checkExist`, `generateThumbnail`, and both catch blocks that delete a partial file. In fetch there is a reassignment to the alternate `arg.getFilePath()` location, the `+=` of the suffixed extension, and the path in the `AppException` message. The Chinese comment next to `createDir` names the variable, so it has to follow the rename. One visible effect is that nothing in the exception text changes apart from the value itself, since the message prints the path, not the variable name.

The other provider, `MoreShareFileAttachProvider`, has the same temp-merge pattern with a `ftpFileName` held under `temp`. It gets `mergedFileName` so the two providers read alike. Its existing comments about the packageCount check need no edit. Other providers may still use the old name. That is worth a search, but I'll leave those for a separate pass unless they describe the same concepts.

Since this is a rename of locals only, tests should confirm that nothing observable moves. An upload of several chunks should end up at `uri + yyyyMM/ + subpath + pointId`, with a thumbnail generated and the chunk directory removed. A failure mid-write should delete the partial stored file. Fetch should try the recorded full path first, then the caller's path, then the suffixed name, and finally throw with the path in the message. Delete should remove the suffixed file when it exists and the bare point id otherwise. Merge should still produce the same temp file name in each provider.